The licence-management code has collected a lot of noise that makes it harder to read and review. There are redundant casts on service and control lookups, fully qualified class names inside method signatures and bodies, raw generic types, and needless parentheses and temporaries. The goal is a behaviour-neutral cleanup so the code reads plainly and compiler and IDE warnings go away. Nothing that callers see, including return types and results, should change.

In UserLicenseGroupUtil, the method that reads the app parameter casts the result of ServiceSvcFactory.getService(IParameterHelperService.class) to IParameterHelperService before it calls getParamRootOrgId. The class is passed in, so the lookup is probably generic, which would make the cast redundant. That needs a quick check of getService's signature. addUserGroupsById spells out kd.bos.license.api.bean.LicenseError in its return type and kd.bos.license.engine.LicenseAssignEngine in its body. The file already imports LicenseUserRelEngine and LicenseCache from sibling packages, so I will add imports for LicenseError and LicenseAssignEngine and use the short names. The declared return type stays List of LicenseError, and the method still delegates to the same engine call with the same arguments.

The same cleanup applies in the other plugins and providers. getControl is probably generic too, so the casts to CardEntry, BillList and SplitContainer can go. Raw HashMap and HashSet constructors get the diamond. The raw Set from LicenseCache.getAllControlApps becomes Set<String>. The cast on the page cache read and the redundant parentheses go, and the licensesObj null-then-assign collapses into one declaration. The only thing to watch is that no removed cast was deciding an overload. getLicenseGroup((String) null) turning into getLicenseGroup(null) compiles only if null leaves one most specific overload, so I need to confirm that. Tests should show that the code compiles and that existing behaviour is unchanged, for example that addUserGroupsById returns the same errors as the engine.